The byte-array serializer sd5 still types its element serializer, decoder and encoder with the unclear local names hc2, lg0 and v9. It calls them through single-letter methods. The surrounding serializers are moving onto the kotlinx.serialization API, and sd5 needs to match them. It should accept a KSerializer and use the library's composite decoder and encoder, with no change to what it reads or writes.

sd5 extends ax3 and builds its shared instance c from td5.a. In k it reads one byte per element with decoder.b(b, i).u(), checks capacity with yw3.c, and appends the byte to the rd5 builder's buffer at position b. In p it writes the first i bytes of the qd5 array with encoder.K(b, index).D(...). The types hc2, lg0 and v9 and the methods b, u, K and D look like aliases for KSerializer, CompositeDecoder.decodeInlineElement/decodeByte and CompositeEncoder.encodeInlineElement/encodeByte. Other serializers such as EventBatchSerializer, TitleSerializers and LayoutSerializers are being moved onto the real library types, so sd5 should follow the same pattern.

The change is a rename only. The per-byte read and write loops, the builder bookkeeping and the limit that i must not exceed the array length all stay the same. The override signatures still have to line up with whatever ax3 declares, so ax3 probably needs the same type changes, and I'll check that it does. td5.a also has to be a KSerializer for the constructor to accept it. A test should round-trip a byte array through a format and confirm the output is unchanged, including an empty array and one that grows the builder.